In MyStoreActivity.shareProduct, the share intent sits in a local called `sindex`. The name is unclear and says nothing about what it holds, which makes the method harder to read. Give that local a descriptive name. How the store share works must not change.

Right now shareProduct builds an ACTION_SEND intent and keeps it in a local named `sindex`. It sets the type from R.string.text_plain and puts a promo message with $mURL into EXTRA_TEXT. Then it starts a chooser titled with R.string.judul_bagikan_toko_via. The logic is fine. Only the name is the problem: `sindex` doesn't say it's an intent, and it reads like an index. The same cleanup is going on in other classes, where names like `dummy`, `arr`, `abind` and `data2` are being replaced with descriptive ones.

I'll call it `shareIntent`, since that states both the role and the type. I'll rename every use: the type assignment, the putExtra call and the createChooser argument. A missed one would fail to compile, not fail quietly. The variable is local to the function, so nothing outside it needs updating. The message text, the MIME type and the chooser title stay exactly as they are.

Behavior doesn't change, so no new test is needed. An existing check that the chooser wraps a text/plain ACTION_SEND intent with the URL in EXTRA_TEXT should still pass.